Copying a bundled asset to disk can leak the input and output streams when a read or write throws partway through. A failed unzip of a .zip asset is only printed and then ignored, so callers think unpacking worked. Streams should always close, and unzip failures should reach the caller.

Right now the method opens the asset through NNApplication's AssetManager and wraps a FileOutputStream on destinationFile in a BufferedOutputStream. It copies in 4096-byte chunks and then calls flush and close on the output and close on the input, all in sequence. If `in.read` or `out.write` throws, none of those closes run and both handles leak. If opening the FileOutputStream fails, `in` is never closed either. I'll use nested try/finally blocks: the outer one closes `in` whatever happens, and the inner one, entered only after `out` exists, closes `out`. I'm not using try-with-resources because I'm not sure the project's language level and minimum API allow it, so plain finally is the cautious choice.

For the .zip branch, the catch around UnzipUtility.unzip prints the stack trace and swallows the IOException. I'll keep the trace but rethrow, which the method's existing IOException signature already permits. Callers that expected silence may now see the failure, so they probably need a look. A test should check that a stream failure still closes both streams and that an unzip error reaches the caller.